When the attended list screen fails to fetch the profile, the user sees nothing. The failure is only logged and the list never appears. The user should be told that something went wrong, so the screen does not look stuck or empty for no reason.

Right now `loadProfileData` in `AttendedListPresenter` builds `mGetProfileUseCase` with a `LoadDataWithMessageCallBack<ProfileEntity>`. Both failure paths do nothing except log. `onDataNotAvailableWithMessage` logs the message it gets, and `onDataNotAvailable` logs "Profile data not loaded". Nothing reaches `mView`. Because the list loads only after the profile arrives, a failed fetch leaves the user with a blank screen and no explanation.

I'll have both failure callbacks call `mView.showMessage` with `ResourcesUtil.getString(R.string.something_went_wrong)`. I'm not passing the raw message from `onDataNotAvailableWithMessage` through, because it may be technical text from the back end. A generic string gives both paths the same wording, and the logging stays as it is. I'll update the method comment to describe this. I still need to check that `something_went_wrong` exists in the resources and that `showMessage` is declared on the view contract. A test should check that the generic message is shown exactly once on each failure path and that the list is not loaded in either case.